In the quiz match overview list, tapping an item after scrolling opens the answers for the wrong category. It can also crash when the index runs past the list. A tap should always open the answers for the item actually tapped, whatever the scroll position.

The click listener finds the tapped row with quizOverviewRecyclerView.indexOfChild(v). That returns the view's position among the RecyclerView's currently attached children, not its position in the adapter. Because RecyclerView recycles views, once the list scrolls the first visible child is no longer item zero. So the index points at the wrong entry in overviewInfoList, and the wrong category and percentage go to QuizMatchAnswersFragment. getChildAdapterPosition(v) gives the adapter position the view is bound to. That is the correct index into overviewInfoList, assuming the adapter maps it one-to-one, which I should confirm.

getChildAdapterPosition can return RecyclerView.NO_POSITION, for example during a layout pass or after the item is removed. I guard that case before calling get, so a stale tap does nothing. The existing isNotEmpty and null checks stay. A test should scroll the list, tap a row well past the first screen, and check that the entity's category ID matches that row.